The message/trace view sits in the general client package. Every caller reaches into its static trace text area through `MessageView.trcTA.trace(...)` to log. The view should live in its own message package, and callers should log through a plain static call instead of touching its internals. The TestLR harness has to keep compiling after this.

TestLR today logs each incoming argument at trace level 7 or higher through `MessageView.trcTA.trace`. That ties it to a public static text-area field. `main` also assigns the static `argGUIServer` directly. As MessageView moves into the `de.dorrora.sesam.gui.client.message` package, callers need an explicit import. Going through a static `MessageView.trace` method hides the text area, so the view can change how it stores or shows trace output without editing every call site. Likewise, the hard-coded "linux" server now goes through `setArgMasterServer`, not a field write. I should check that this setter exists and that its meaning matches the old `argGUIServer`, not just its name.

The same swap repeats in LicChecker, ExpertOptsDialog, the status tables, TaskByStatusPie, ComponentMedia and other files. Every `trcTA.trace` call becomes `trace`, and each file gets the import. Guard levels and message strings stay the same. A test should check that trace output still appears when the level allows it. It should also check that nothing references `trcTA` from outside the view any more.